In the register guide fragment, the field that holds the `ChatManager` is named `statusListenerHub`, which hides what it is. Readers tracing the invitation flow lose time on this. The field should carry a name that matches its type. Connect, invite and listener behaviour must stay exactly as it is.

`RegisterGuide3Fragment` keeps a `ChatManager` in a field called `statusListenerHub`. `onResume` assigns it from `ChatManager.getInstance()` and adds the listener, and `onPause` removes the listener. `UrlResultCallback.onDataLoaded` reaches through `enterListener.fragment` to the same field. There it connects to the site's livechathandler3.ashx URL with the siteId and then calls `sendInvitation` with the registration email and password. The old name reads as a separate hub object rather than the chat manager singleton, so I am renaming the field to `chatManager`. A getter or a local variable in the callback would not fix the misleading name in the fragment itself.

Because the field is package-private, every access has to change together. That covers the fragment's own `onResume` and `onPause`, the comment that names the field, and both uses in `UrlResultCallback`. Other classes in the package may also touch the field, and I still need to search for them. The connect-then-invite order and its comment stay as they are. No test should change, and compiling cleanly is the main check that no reference was missed.